Call sites still reach the smart-action status and pre-session action senders through the `CobrowseEvents` object qualifier. Those senders should be callable directly, without the object prefix, so that every caller uses the same unqualified form. The events sent must not change.

Today `Analytics2` forwards to `CobrowseEvents.sendPreSessionAction` and `CobrowseEvents.sendSmartActionStatus`. It passes `apiManager`, `localRepository` and the caller's arguments. `sendCommunicationStatus` returns early on a null status and always passes 0 as the last argument. `ViewContainer` also calls `CobrowseEvents.sendSmartActionStatus` with "cobrowse" as the type. I want these senders called without the object qualifier. Probably they become top-level functions, or are imported from wherever they now live. Every call site has to drop the `CobrowseEvents.` prefix together, or resolution breaks.

The call bodies keep the same arguments, so behaviour should not move. The null-status early return and the fixed 0 stay as they are. I still need to check that the unqualified names resolve to the intended functions, that no other `sendSmartActionStatus` clashes with them, and that the callers not visible from here are updated too. A test should confirm that each path still produces the same smart-action status and pre-session requests, and that a null status still sends nothing.